When a started puzzle has too little food to pay its unlock price, the item view decides whether to hide the unlock button and show the hint. It asks the generic app context about the full version and touches the sound engine, even though purchases are now handled through the main activity's billing delegate. This view should follow that same billing path, so its decision matches what the purchase listeners do.

In the STARTED case, the view checks `hasFullVersion(false)` on `GingersBirthdayApplication.appContext`. If that is false, it reads the food count from `foodStateStore`, treating a missing manager as 0, and compares it with `MainPuzzleState.getUnlockPrice(status)`. When the count is below the price, it takes `main` from the `PuzzleProgressListener`, dereferences `main.soundEngine` through `getClass()`, and then shows `hintView` if `BillingDelegate.hasDelegate()`. The purchase listeners now confirm purchases through `getBillingDelegate().consume(...)` instead of the sound engine or purchase manager. So this view's dependency on the sound engine is stale, and the full-version query should come from `Main` in the same way.

I will cast to `Main` and call its `canUnlockForFree(false)`. I will also dereference `getBillingDelegate()` where `soundEngine` was used. This keeps the existing implicit non-null access, which throws if the delegate is missing. Both casts assume the context and `main` really are `Main` instances, which still needs a look. A test should pin down three things: the food-below-price comparison, the null food manager counting as 0, and the hint appearing only when a delegate exists.